Loading DCCQueryResponseDocument, and many sibling booking and payment types, fails during class initialisation. Their static `type` handles no longer match the compiled schema type system `s5F82B07329972692E1CEAB2744CB404D`, so every Factory method on these types is unusable. The handles need to be brought back in line with the compiled type system so that documents can be created and parsed again.

DCCQueryResponseDocument resolves its `type` at interface load. It calls XmlBeans.typeSystemForClassLoader with the shared system name and then resolveHandle with "dccqueryresponsee303doctype". The nested DCCQueryResponse resolves "dccqueryresponse5404elemtype" the same way. These handle names carry a short suffix, and the suffixes no longer match what the compiled type system exposes. The lookup fails, and with it go the Factory methods. The same mismatch shows up across BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg, PriceStatusDocument and others, so the whole type system has moved together, not just one class.

My fix is to point each handle at the name the current type system actually holds: "dccqueryresponse74a0doctype" for the document and "dccqueryresponse5f7felemtype" for the element. The system name stays the same. I considered looking types up another way, for example by QName, but that would make this interface differ from all its siblings. The comments also require the element and document types to come from the same system, so both handles must change together. Every other interface built from that system needs the same update, including files I haven't opened yet, which I still need to check. A test should load DCCQueryResponseDocument, call Factory.newInstance, and confirm that `type` is non-null for both the document and the nested element.